Our Robolectric UI tests all borrow their shared helpers (signing in, waiting, following the next started activity, clicking rows) from a static import of another test class, MineTests in the ui package. Every test is coupled to that one test class, and the helper names read awkwardly. We want a shared, clearly named home for these helpers. Every test file should use it so they read consistently.

UserPageTest pulls session, until, text, untilToast and started from a static import of MineTests, a test class in the ui package. The other screen tests do the same. started(act) takes the activity that launched something and returns the Intent it started. The callers always pass the activity they just clicked on or called into, so the argument adds nothing. The only case worth keeping in mind is an Intent started from somewhere other than the activity passed in. I'm assuming next() takes the most recently started Intent in the application, and I should check that before relying on it. The old helpers also need a look to see whether they sat on the application shadow all along. I'm moving the helpers into a plain Session class in com.ralrinia.doumao and renaming them as I go: session becomes signIn, and started(x) becomes a no-argument next().

In this test that means swapping the static import, calling signIn("10001") in setUp, and reading both UserInfoMoreAct and FansAndFocusAct through next(). Other tests change the same way. open(started(x), Cls) becomes open(Cls), and clickRow becomes click. The tests' assertions stay the same, so passing as before is the check.